The image-picker dialog never appears: opening it builds the view and wires the buttons, but nothing is shown. Also, choosing a picture from the system gallery crops nothing, because only results from the in-app picker are handled. Both paths should lead to cropping.

The method that builds the dialog inflates the view and sets up click listeners, one of which dismisses the dialog. It never attaches the view to the dialog and never shows it, so the user sees nothing. The fix is to call setContentView(view) and then show() at the end of that setup, after the listeners are in place.

In the REQUST_PHOTOSELECT result branch, the code reads the "list" extra and builds a file Uri from getBigUri() of the first entry. A system gallery result carries no "list", only a content Uri in getData(). So imageDatas is null, the get(0) call throws, the catch swallows it, and nothing is cropped. I make the Uri depend on the list: with no list, use data.getData(); otherwise keep the file path. A cancelled pick with null data still throws, the catch still handles it, and the existing uri!=null check still guards the call to cropBitmap. Tests should cover a gallery intent that has only a data Uri, an in-app list result, and a cancel.